In the video editor, the effects tool and the sticker tool are not wired to the editing screen. Choosing an effect and pressing apply should leave that effect on the video, marked as applied, and return to the main menu. The effects screen's list button should open the filter timing list. In the sticker tool, picking a GIF from the GIF group and applying it should place an animated sticker on the video. The download button should open the online sticker store. Today these actions do not reach the editor, so users cannot add effects or GIF stickers to a video.

The video editor activity currently implements EditorProvider, CategorySelectionListener, ProcessCallback, AudioFilterListener, EditorListener, EditorCallbacks and View.OnClickListener. Its onStickersChanged is empty. The effects fragment and the sticker picker probably report back to their host through separate listener interfaces: EffectListener, EditorActionListener, IndexSelectionListener and IntValueListener. I still need to confirm exactly how each fragment finds its listener. Because the activity implements none of these, an effect pick, an apply or cancel, the management button and the download button either go nowhere or fail when the fragment looks up its host.

Other tools already talk to the activity through interfaces it implements, EditorCallbacks being one. So I will have the activity implement the four new interfaces directly rather than build adapter objects and hand them to each fragment. The effect callbacks map onto the editor's history. onEffectSelected calls enableLast, so the picked filter counts as applied. onCancel2 calls removeLast to drop the pending pick. onDismiss resets the viewer with setFilters(getPreviewFilters()), so the preview always matches the history. The video editor shows no premium bar for effects, so onConfirm, onCancel and onReset stay empty, with a comment explaining why. onIndexSelected opens FiltersFragment.newInstance(index), which is the timing list the management button should lead to. onValueChanged starts OnlineStickerActivity for the download button.

IntValueListener and IndexSelectionListener are generic names. Once the activity implements them, any fragment that reports an int or an index to its host will trigger the store or the filter list. Before settling on this, I should check which fragments actually call these methods, so that no existing tool starts launching screens by surprise. Premium effects are another edge case. The activity does nothing special for them, so the test has to pick a free one. GIF stickers depend on files being present in the GIFs directory from ConfigurationManager, and the GIF group sits after the recent tab in the category list.

On the test side, I want two cases. The first opens an editor with two clips and opens the effects tool. It skips items for which isPremium is true, selects the first free item and presses apply. It then checks three things: the history holds exactly one filter, that filter isApplied, and the current tool is back to MenuFragment. It then reopens the effects tool, presses the management button and checks that the current tool is a FiltersFragment.

The second test writes a tiny GIF into the GIFs directory with ffmpeg and opens the sticker tool. It selects category index 1, the group after recents, clicks a grid cell and applies. It then checks that the fragment's sticker list has one entry and that the entry is a GifSticker. Finally it reopens the picker, clicks the download button and checks that the next started activity is OnlineStickerActivity. Both tests need new imports for the effects fragment, the sticker listener type, GifSticker, ConfigurationManager and OnlineStickerActivity.